The sign-in voucher success screen still reaches the application singleton through the old `app.themeicon` package and its public `instance` field. The rest of the app is moving to the `MyIconBaseApplication` under `com.jaltatia.themeiconchanger`, and that one is accessed through `getInstance()`. The screen should use that same application class so that it keeps compiling and shows its sign-day and limited-theme messages as before.

Right now `MiSignVoucherSucActivity` imports `MyIconBaseApplication` from `app.themeicon` and reads `MyIconBaseApplication.instance` in two places. The first is the limited-theme text, built when `signSucInfo` is null. The second is the continuous-sign-days string, and the span on it is anchored at `indexOf(day)`. The sibling `MiSignSucActivity` and other classes are switching to `com.jaltatia.themeiconchanger.MyIconBaseApplication` with `getInstance()`. If this activity is left alone, it points at a class the project is moving away from.

I'll change only the import and the two access sites, and leave the string formatting and span logic exactly as they are. I'm going through the accessor rather than a field on the new class because that is how the other call sites now reach it. One behaviour stays in place: if `day` does not appear in the formatted text, `indexOf` returns -1 and `setSpan` throws. That is not what this task is about. I still need to check that no other file imports `app.themeicon.MyIconBaseApplication`. A test should launch this activity both with and without `signSucInfo` and confirm that the limited-theme line and the sign-days text render with the same strings as before.